MyImageView's key handling compares key codes against a bare literal 4, and MyGallery's fling paging uses bare 21 and 22, so readers have to know what those numbers mean. The checks should name the keys they handle, with unchanged behavior.

Today onKeyDown in MyImageView starts tracking when the key code equals 4 and the repeat count is zero. onKeyUp zooms back to 1.0 only when that same code is tracked, not canceled, and the current scale is above 1.0. The doc comment has to say "key 4" because the code gives no other hint. I will compare against KeyEvent.KEYCODE_BACK in both methods. KeyEvent is already in use through the method parameters, so no import should be needed here, but that still needs a look. In MyGallery, onFling pages with 21 or 22, which become KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. That file needs the KeyEvent import added.

These are pure renames, since the constants hold the same values. The repeat, tracking and cancel conditions and the scale threshold stay as they are, and I will update the comments to match. A test should confirm that a tracked back key release while zoomed in still calls zoomTo(1.0F) and returns true. It should also confirm that at a scale of 1.0 the default handling runs, and that fast flings still page in the same directions.